The first-visit view-model suppliers get their view models through opaque names (b1_2, .b, Reflection.a.b), so nobody can tell what they do. They should read as plain lookups through the lifecycle view-model provider, with the same scoping and caching behaviour, so the code can be maintained.

In IntroductionSupplier, kind 0 casts the target to FirstVisitIntroductionFragment. It wraps the fragment in a b1_2 and calls b with Reflection.a.b(FirstVisitIntroductionViewModel.class). Read in context, this is a fragment-scoped ViewModelProvider doing get with the Kotlin class. The sibling providers in this package have the same shape, and the shared and skills providers' comments say repeated calls for one fragment return the stored view model. So I'm changing the import to androidx.lifecycle.ViewModelProvider, and the call to new ViewModelProvider(fragment).get(Reflection.getOrCreateKotlinClass(...)). I'm not switching to some other lookup, because that could change which store owns the instance.

The default branch, with i_2 and its c()/b() comparison, stays as it is. The same rewrite has to happen in the shared, skills and summary suppliers and in FirstVisitDispatcher. Where they implement lc0.a_2, they should move to kotlin's Function0. A test should check that two invokes on the same fragment return the same FirstVisitIntroductionViewModel instance.